The location service that uploads the user's position misbehaves in three ways. Each start command leaves a new timer running beside the old ones, so repeated starts multiply the periodic location checks. When the device has no location fix, the check still compares and can send coordinates that are stale or 0.0. When the stored position is missing or not a number, parsing it throws, and that ends the timer's thread, so all later checks stop. What is wanted is one running check at a time, nothing sent without a fix, and a missing stored position handled as "send the current one".

Today onStartCommand assigns a fresh Timer to the timer field and schedules SayHello at once and then every 10*60*1000 ms. It never cancels the timer from an earlier start, and onDestroy cancels only the one the field still holds, so older timers keep running. I will cancel the existing timer before replacing it. That is simpler than stopping repeat starts with a guard flag, and it keeps the restart behaviour: a new start still runs a check immediately, which the test relies on when it calls startCommand again after moving the device.

In SayHello, getLocation leaves latitude and longitude unchanged when gps.canGetLocation() is false. Those values are 0.0 before the first fix, so the distance check would compare a wrong point. After getLocation I will return early when there is still no fix, and I will say so in the getLocation doc. The distance call parses userDetails' latitude and longitude with Double.parseDouble. A null value throws NullPointerException, and a non-numeric one throws NumberFormatException. An exception escaping a TimerTask kills the Timer's thread, so every later run stops too. I will catch both and set distance to Double.MAX_VALUE. That passes the "greater than 1" upload condition, so the current position gets sent, which is the sensible result when nothing is stored. The "distance@@" log still runs afterward.

The test should first start the service with the GPS provider disabled. It should wait for the "current longitude" log and check that the stored latitude is unchanged, meaning nothing was sent. It should then move the device by a small amount and start again: the logged distance should be about 0.5 and there should be no upload. After that it should move the device far and start a third time, and the upload should happen. The startIds in the test shift to match.